The banner ad setup in InputActivity has leftover clutter. It reads a constant from the app class into a local variable that nothing ever uses. It also loads the bottom banner through a base-class alias when the concrete AdView reference would do. This makes the ad setup harder to read and pulls in imports it does not need. I want it cleaned up with no change in behaviour.

In onCreate, the top banner block sets `status` from `MouseJigglerApp.DEFAULT_VALUE` and never reads it again. The only reason this file imports `MouseJigglerApp` is that assignment. The bottom banner is an `AdView` created earlier in the method. The code assigns it to a `BaseAdView` local, `bottomAdView`, only to call `loadAd` with an `AdRequestWrapper` built from `new ScheduleConfig(12)`. That alias is also the only reason to import `BaseAdView`. Since `bottomBannerAd` is probably a subclass of `BaseAdView` (the assignment compiles), calling `loadAd` on it directly reaches the same method with the same request. I could keep the alias and just drop the dead local. But the alias adds nothing, so I'll remove both, along with the two imports that then go unused.

Reading a static constant has no side effects worth keeping, unless `DEFAULT_VALUE` is a computed field that triggers class initialisation. I doubt it is, but that is worth a quick look. The order of calls stays the same: visibility is set to `View.GONE`, the view is added to `bottom_banner_container`, the ad is loaded, and then the listener `ViewStateCallback(this,1)` is attached. No test should change. A smoke check that both banners still get added and loaded is enough.